The profile edit screen and the audio player wire their toolbar, control and profile-picture buttons through shared click listeners that live in an unrelated third-party SDK package. They also have names that say nothing about what they do. Call sites are hard to read, and the listeners look like vendor code nobody should touch. The listeners should sit in the app's own package under names that say what they handle, with click behaviour unchanged.

Today ProfileEditInfoActivity hands its toolbar navigation to com.batch.android.k.i_2(this, 2) and its profile picture button to com.batch.android.k.j_2(this, 2). IAudioPlayActivity uses i_2(this, 3) for its control button. Each class is a View.OnClickListener whose int field picks a branch and whose Any field is cast to whatever that branch expects. In i_2, kind 2 casts to ProfileEditInfoActivity and calls onBackPressed. Nothing at the call site explains any of this. I want to move both classes into app.listeners, rename them PlaybackClickListener and ProfilePictureClickListener, and rename the fields to target and kind. The branch bodies stay as they are. A full split into one listener per button would be cleaner. But the branches still dispatch to d_2 and oc_2, which stay in their own packages, and d_2 now needs an explicit import, so a rename is the low-risk step.

Every call site has to follow the move: this activity, IAudioPlayActivity, and the BaseArticleFragment doc comment that names the kind-4 branch. The pairing of kind and target type is unchanged, so the ClassCastException hazard remains and the KDoc should say so. A test should click each rewired button and check that the same branch runs: back navigation from the toolbar, the image picker from the picture button, and the kind-3 action from the control button.